Choosing the GPU or NNAPI delegate for the object detector has no effect, and it always runs with the default settings. Also, resetting the detector drops it without releasing its native resources. The chosen delegate should actually apply, and a reset should free the old detector.

Right now the setup code builds `baseOptionsBuilder` with the thread count and calls `optionsBuilder.setBaseOptions(baseOptionsBuilder.build())` right away. Only after that does the `when (currentDelegate)` block call `useNnapi()` or its GPU counterpart on the builder. `build()` has already taken a snapshot by then, so those later calls never reach the detector options, and only `numThreads` from the base options takes effect. The fix is to move `setBaseOptions` below the delegate `when`. I could instead call `build()` again in each branch, but setting the options once after every change is simpler and works for the CPU default too.

`clearObjectDetector()` only sets `detector` to null and leaves the native interpreter to the garbage collector. I'll call `detector?.close()` first, using the safe call so it is fine when no detector exists. A test should check that choosing NNAPI or GPU changes the built options, and that clearing twice in a row is harmless.